The bookmark grid screen starts item drags and binds its drag helper to the grid by reaching directly into the support library's ItemTouchHelper and RecyclerView fields, which have short, unclear names. This code is fragile, hard to read, breaks whenever the library changes, and already contains mistakes, such as a log message about swiping when a drag is refused. The screen should use the library's own supported entry points for starting a drag and attaching to the grid, so bookmarks can still be reordered by dragging in every direction and the screen works with a normal library build.

Right now the onSelected handler in BookmarkListActivity does not ask the ItemTouchHelper to start a drag. It copies the steps in by hand. It checks a condition through helper.l against helper.q and checks that the holder's view is a direct child of helper.q. If either check fails, it logs an error, and one of those errors talks about swiping not being enabled even though this is a drag. If both pass, it calls helper.a(), zeroes h_2 and g, and calls a(viewHolder, 2). onCreate does the same thing for attaching. It unbinds any previous RecyclerView by hand, through fields such as o, p, q, x_2 and m_2. It reads the escape-velocity dimensions and the touch slop, registers the decoration, the touch listener and the child-attach listener, and builds the gesture detector once.

The cause is simple: this code depends on internal members whose names mean nothing and that are not part of any contract. Any library update can rename or restructure them, and then the screen stops compiling. It also carries a mistake of its own. The teardown loop counts down over helper.o but always reads element 0, so it never visits the other recover animations. Fixing these details one by one would keep the dependence on internals, so I won't try to patch them.

What I want is to call itemTouchHelper.startDrag(viewHolder) in onSelected and itemTouchHelper.attachToRecyclerView(recyclerView) in onCreate. Those are the public methods the hand-written blocks were copying. The library probably does the same checks internally: it refuses a drag when the callback reports no drag flags or the holder is not a child of the bound view, and it ignores a second attach to the same view. So the behaviour the comments describe should hold without me restating it. Once the code goes, the imports of Resources, Log and ViewConfiguration are no longer needed here, and I'm dropping them.

The drag check now depends on the callback, so SwipeFadeCallback has to report real movement flags. Its constructor currently passes nothing useful, and I'm giving it UP | DOWN | LEFT | RIGHT for drag and 0 for swipe, since grid items move in all four directions and nothing handles a swipe. Its getSwipeDirs override still returns 0 for section holders, but it has to test against BookmarkAdapter2.SectionViewHolder rather than SectionedAdapter's, to match the adapter the grid actually uses. I'm also making onCreate public here and in EditBookmarkActivity, as part of the same cleanup. BookmarkPagerFragment's argument list becomes List<BookmarkItemShow> instead of List<String>, to match what is stored under "bookmarkItemShowList". Other callers that poke at ItemTouchHelper internals still need a look.

Edge cases to keep in mind. onSelected can fire for a section header or for a view that has since been detached. With the public call, the library should refuse the drag and log the error itself instead of using my odd log lines. attachToRecyclerView runs once per onCreate. If the activity is recreated, a new helper is built and bound to a new RecyclerView, so there is no earlier binding to tear down. Because swipe flags are 0, a horizontal fling should no longer remove or fade a row by accident. The fade logic tied to state 1 in SwipeFadeCallback probably will not fire at all now, which I should confirm.

A test should check four things. A long-press on a bookmark cell starts a drag that can move the cell up, down, left and right, and the ItemComparator receives the move. A section header cannot be dragged or swiped. A swipe gesture does nothing to a bookmark. The screen builds and runs against the stock support library, without touching any of its internal fields.